In the backpack code of KeySing, several places read an item identifier out of the inventory arrays (int_beibao_buji, int_beibao_qianghua, int_beibao_qita). They then use it to index the name/description halves of Sing.string_name3, string_name4 and string_name5. These places keep that identifier in a local called `t`, which says nothing about what it holds and makes the bounds checks and the half-offset lookups hard to follow. Please rename it to something that reads as an item id. Behaviour must stay exactly the same.

Each of these spots follows the same pattern. It takes an entry from a backpack array: the first column of int_beibao_buji, or the plain value of int_beibao_qianghua or int_beibao_qita. It stores that in an int named `t`. It checks that `t` is non-negative and below half the length of the matching Sing.string_name array, and for the consumables also that the count in column 1 is above 0. Then it reads the name at `t` and the description at `(length>>1)+t`, or calls buySingDown(int_s,3). The logic is fine. The trouble is that `t` looks like a throwaway temporary or a timer, when it is really the item's id into a two-half string table. The explanatory comment near the consumable painting code even has to say "the name is at t", which proves the name isn't carrying its weight.

I'm going with `id`. It is short enough to fit the existing tight formatting of these expressions, and it states the role plainly. I considered a more descriptive name like `itemId`. These blocks are already wrapped awkwardly, though, and `id` makes the point. I also considered pulling the repeated range check into a helper that takes the array and the index. That would change structure, not just naming, and the checks differ slightly: only the string_name3 one also requires a positive amount. So I'm keeping this a pure rename and leaving any consolidation for another time.

The occurrences are these:
- the key handler that consumes an item from int_beibao_buji;
- the three painting routines for the buji, qianghua and qita tabs;
- the later painting block that concatenates name and description for string_name3.

In each, the declaration, both sides of the bounds test, and every index expression have to change together. The comment that mentions `t` also has to say `id`, otherwise it would describe a variable that no longer exists.

Edge cases come down to not changing semantics. The operator precedence in `id<Sing.string_name3.length>>1` must stay exactly as it is. Shift binds tighter than the comparison, so this compares against half the length, and I must not add or move parentheses by accident. `int_s` stays as the slot index, and the outer `int_s<...length` guard in the handlers is untouched. Each `t` is local to its block, so there is no shadowing and no clash with another `id` in the same scope. I still want to check that none of these methods already declares an `id` field or local higher up. If one did, the new name would shadow it or fail to compile.

Nothing outside this file refers to these locals, so no other file needs to change. The Sing string tables and the manme arrays keep their shapes.

Since this is behaviour-preserving, a test only needs to confirm that the backpack still renders and consumes items as before. For an in-range id with a positive count, the name and description are drawn from the right halves. An id of exactly half the length, or a negative one, still draws nothing. Consuming a slot with a zero count still does not call buySingDown. A successful compile plus those checks on each of the three tabs covers it.